The dashboard on the main screen has a speak button, but nothing makes sure that tapping it goes straight to voice input. Users expect it to open place search with the speech prompt already up, so they don't have to find and press a second mic button. If they cancel the prompt, the search field should stay empty, and the search screen's own speak button should still let them try again. That same speech should then still fill in a search. The existing search test should cover this full path from the dashboard, not only the search screen's button.

The current speak test in MapSearchTest builds MapSearchActivity directly, stubs the geocoder with a Big Ben place, and clicks the screen's own speak_search_btn. It then checks for a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request, cancels it and expects an empty search_btn field, then feeds back "big ben" and "big bang" as results. It never touches NewMainActivity, so the dashboard's speak_search_btn is not tested at all. I want one test that covers both buttons.

The test should start from NewMainActivity, click its speak_search_btn, and take the next started activity's intent. It then builds MapSearchActivity from that intent and expects a speech request on setup, before anyone clicks anything. That checks what the user sees: the dashboard opens search already listening. It is better than asserting a particular extra in the intent, because that would tie the test to how the signal is passed. On the app side, NewMainActivity probably has to mark the intent, and MapSearchActivity has to act on that mark when it is created. I still need to look at both before I change them. The main activity probably binds to the Bluetooth service, so the test calls Robolectric.setupService(LFBluetootService.class) first, as the setUp in NavigationTest does.

The order of steps matters. The geocoder can only be stubbed once the screen exists, and that is after the automatic request has fired, so geocoderFinds moves to after the first assertion. Cancelling that first request must leave the field empty. After that, clicking the screen's own speak button must ask again, and only then do the spoken results go in, so the existing result assertions still run. The test is also renamed to say that both buttons are covered. assertFalse is no longer referenced in this file, so its import goes, and LFBluetootService is now imported.